The icon-labels button row no longer fits the current UI toolkit, so the widget does not build. Its left and right titles are flattened to plain strings with hand-applied font and colour tweaks, which drops any per-segment formatting and makes the bold style depend on whether a style happens to be set. The right-hand button is built with a button API whose signature no longer matches. I want the row to render both titles as rich segmented text in the app's bold body style, with the right title still end-aligned and followed by a small gap, and a working clickable icon button between them.

Right now `IconLabelsButton.Widget` draws each title with a plain `Text`. It reads `text.getString()` and then layers on `thenIfNotNull(style) { style(getFont(it).bold()) }` and `thenIf(color != null) { cColor(...) }`. The shared title model already carries segments, style and colour, so this flattens it and rebuilds part of it by hand. On the right side `wrapContentWidth(Alignment.End)` sits inside the style-null check, so a title with no style loses its end alignment. That is a real bug and not intended. The middle `IconButton` is called with `button =` and `icon =` parameters that the button component no longer accepts. The layout also relies on an `IconHorizontal` helper that this file needs to provide itself.

I'll switch both titles to `SegmentedText`, passing the title model directly with `AppTheme.typography.bodyBold`. This matches how the neighbouring list widgets render their labels. Colour and segments then come from the model rather than from ad-hoc modifiers. `wrapContentWidth` always applies: Start for the left title, End for the right one. The trailing two spaces on the right title now have to go into the model and not into a String. I'll use `rightTitle.appendText("  ", separator = "")` and should check that an empty separator really produces no extra gap.

For the button I'll use the material `IconButton` with `onClick` and `content` and keep the `Image` and the `onButtonClick(optionId)` report. I considered chasing whichever custom button replaced the old one, but the material one covers a plain icon tap. I'll add a small private `IconHorizontal` composable. It is a `Row` with vertically centred content that places the icon before the title by default and after it when `alignment == Alignment.End`. Both call sites pass `modifier` and `title`, but only the right one passes `alignment`, so the signature follows from them. The now-unused helpers (`getFont`, `cColor`, `thenIf*`) still need a look for other callers before anyone removes them.

One behaviour change to watch: bold now always applies. Before, it applied only when the title had a style. A test should pin that the left and right titles both show their text with the right ordering against the icons, and that the right title stays end-aligned when it has no style. It should also check that tapping the icon reports exactly `optionId` to `onButtonClick`.